The cheque camera screen's generated subclass still injects the extras loader, activity helper and resource provider beans. The screen now needs its login controller, payment controller and transaction animation helper set before setup runs; otherwise those fields are null when setup runs.

Today `init_` registers the view-changed listener, takes the `CustomApplication_` instance, and then fills `extrasLoader`, `activityHelper` and `resourceProvider` through each bean's static `getInstance(this)`. After that it calls `restoreState`, `setupViews` and `setupListeners`. The base activity probably now depends on `loginController`, `paymentController` and `transactionAnimationHelper` instead. Nothing assigns those three, so any use of them in restore or setup would hit null. I still need to check whether the old three fields remain declared and used anywhere.

I will replace the three assignments with calls to the generated `getInstance_(this, null)` factories of `tutorial.LoginController_`, `tutorial.PaymentController_` and `tutorial.TransactionAnimationHelper_`. I use those rather than a plain `getInstance(this)` because that is how those beans' generated classes are obtained. I pass null for the second argument because an activity has no enclosing fragment. These assignments must stay before `restoreState` so that restored state and the listeners see live objects.

The about screens get the same kind of field realignment in this change. There, `imageClearSearchAction` becomes `imageClearSearch`, so their bindings keep compiling against the renamed base field.

A test should check that all three new fields are non-null once `init_` returns, and that setup completes without a null dereference.